SSO login into the workbench sets the business center code and password but not the user code for the selected business center, so downstream steps work with a missing or wrong user code. Also, a blank language code is passed through instead of falling back to Simplified Chinese.

In SSOLoader, once the business center is picked, the code takes the UserVO from the map for that center. It fills regInfo with bcCode and the user's password, but never the user code. Later, FunctionPermProfileManager.getProfileVersion is called with regInfo.getUserCode(), and that value is probably also used elsewhere in login. So it is likely empty or left over from an earlier step. The fix is to set the user code from user.getUser_code() right next to the password, so the login fields all come from the same UserVO. I should check whether user can ever be null for a bc in the map; the existing password line already assumes it is not.

For the language, the current check only tests for null. An empty or whitespace-only string is sent to request.setLangCode, which skips the "simpchn" default. I will also treat a trimmed empty string as missing. A test should cover three things: the user code matches the chosen center's user, and both "" and "  " result in "simpchn".